The push-notification action that opens a link on the current screen is still built on types with unclear names (h1.s.c.k, h1.s.b.a, and h1.m.a as its "done" value). Related code is moving to the standard Kotlin runtime types. This class needs to match, so it can be handed to anything that expects an ordinary zero-argument Kotlin function. Its behaviour must not change: every id still opens the target through Navigator with the source "push".

Today PushNotifyAction extends h1.s.c.k and implements h1.s.b.a. Its entry point is an overridden d() that returns Object. It branches on id. For 0, 1 and 2 it gets the ActivityTracker (creating the shared one lazily if needed) and, if there is a current activity, calls new Navigator(activity, null).navigateTo((String) target, "push"). Each of those branches returns h1.m.a. Any other id hits throw null. The surrounding code is moving to the standard runtime names, such as Intrinsics.checkNotNullParameter, INSTANCE-style singletons and onNext on subjects. So this class should probably stop depending on the unclear base types too.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke() returning Unit, and each branch returns Unit.INSTANCE. I'm choosing the real function interface over keeping the old types beside the new ones, so callers can treat it as a plain Function0. The branch logic and the throw null fallback for unknown ids stay as they are. Lambda's constructor takes an arity, so the constructor's super call still needs a look and should pass 0. Every caller that calls d(), or compares the result with h1.m.a, must switch to invoke() and Unit. A test should run invoke() for ids 0, 1 and 2 with a current activity present and check that navigateTo gets the target and "push". With no current activity it should check that nothing navigates and that Unit.INSTANCE is still returned. It should also check that an unknown id still throws.